In FeedFragment, the helpers that find views inside a feed pager page, and the setters built on them, take a parameter named just `i`. These include the no-content, progress, not-logged-in and pull-to-refresh lookups, the feed list getter, the visibility setters and setRefreshingAsync. Readers can't tell from the signatures that `i` is the tab index the pager uses as each page's tag. They have to work it out from a comment or from the call sites. The parameter should get a name that says what it means, with no change in behaviour, so this code is easier to read and change safely.

Today, every page lookup in FeedFragment works the same way. It checks that viewPager is non-null and VISIBLE. It calls viewPager.findViewWithTag with an integer, confirms the result is a RelativeLayout, and then finds a child by id: feed_nocontent, feed_progress_item, feed_list, not_logged_in_state_for_myfeed or feed_pull_to_refresh. The integer is the tab index, because each pager page is tagged with its index. Only the comment inside findNoContentLayout says so. Every signature just calls it `i`.

The same `i` is passed on to setNoContentVisibility, setNotLoggedInVisibility, setRefreshVisibility, setProgressVisibility and setRefreshingAsync. setNoContentVisibility also hands it to FeedClickListener. setRefreshingAsync hands it to SetRefreshingRunnable. Several of these setters also take a second int, `show`, where 1 means make visible and 0 means hide. So a reader sees `(int i, int show)` and has nothing to stop them swapping the two arguments at a call site. A clear name makes the meaning visible right where the value is used.

I plan to rename the parameter to `tabIndex` in all ten methods and update every use inside their bodies. That covers the repeated findViewWithTag calls in the lookups, the forwarding calls in the setters, and the constructor arguments to FeedClickListener and SetRefreshingRunnable. A parameter is local, so nothing outside these methods needs to change. Callers pass positional arguments and don't care what the name is. I am not pulling the duplicated "find page, cast, findViewById" logic into a shared helper. That pattern repeats five times and would make a nice cleanup, but it would change structure and risk subtle differences in how the try blocks catch errors. This task is about naming only, so the refactor can come later as its own change.

I also need to be careful not to change behaviour by accident. The visibility checks stay exactly as they are: GONE becomes VISIBLE only when show == 1, and VISIBLE becomes GONE only when show == 0. setRefreshingAsync still dereferences getPullToRefreshLayout's result directly, so it still throws if the layout is missing, as its comment says. I'm keeping that as it is and not adding a null guard here. The local variable in findNoContentLayout is named notLoggedInLayout even though it holds the no-content view. That is misleading too, but it is a separate issue and I'll leave it alone.

One thing to check while editing is that no name clashes. None of these method bodies declares another variable called `tabIndex`. If the class has a field with that name, the parameter would shadow it inside these methods. That would be harmless, because every use here means the parameter, but I should still look at the rest of the class to be sure. The method just above returns viewPager.getCurrentItem(), which is probably the value most callers pass in, and that fits the new name.

Since only names change, no new behaviour needs a test. If tests exist, they should confirm that each lookup still returns the right child for the page tagged with a given index. They should also confirm that it returns null when the pager is hidden or the page hasn't been built. The visibility setters should still respond only to 1 and 0 as before. A successful compile is the main check, because it proves every use of the old name in these methods was updated.